Scrolling the help or about text depends on the screen having been painted first. If keys arrive before any repaint, as in a headless test, the text box still holds stale or empty lines and DOWN does nothing. Scrolling should work from key input alone.

Right now paint() does the layout. When screen > 1 it calls textBox.setText with engine.helpText or engine.aboutText, the screen size and firstLine, sets the colour, and then paints. The key handler limits DOWN by textBox.lines.size() minus the number of lines that fit on screen. That count is only current after a paint has happened. Until then the limit is computed from stale or empty lines, so pressing DOWN does not scroll. This is why the help scrolling test calls screen() before its loop of NUM8 presses.

I'll move the setText and setColor calls to the end of the key handler, guarded by screen > 1, and leave only textBox.paint in paint(). The layout is then rebuilt once per key after firstLine changes, not on every repaint. If pressing NUM5 is what switches to the help screen, probably in this same handler, the lines get filled straight away. The test should drop its screen() call and still scroll to the last line and back.